The recover dialog records whether the last recovery failed in a field that lives as long as the dialog and has to be reset by hand before each run. The recover action reads that field right after starting the recovery. The outcome of a recovery should come back directly to the code that started it. Nothing visible to the user should change. It matters because the failure state is easy to let go stale or to read wrongly.

Right now executeActualRecover is a void method. It sets mRecoverFailed to false before the progress-service run. In the catch block it sets the flag to true, unwraps an InvocationTargetException to its target exception, and shows a "Recovery could not be completed" error dialog. The button handler calls executeActualRecover and then checks mRecoverFailed. If the flag is set, it calls refresh() and returns. The flag only means something right after that one call, so keeping it as dialog state adds coupling for no gain. It also depends on the reset staying at the top of the method.

I'll have executeActualRecover return a boolean: false from the catch block after the error dialog, true after the try/catch ends normally. The caller becomes a single `if (!executeActualRecover())`. Then the field and its reset can go away. I'll add a short doc comment saying that false means failure and that the user has already been told, so callers don't show a second message. I still need to check that nothing else in the class reads mRecoverFailed. A test should pin down that a thrown exception, including a wrapped InvocationTargetException, makes the dialog refresh and stay open. It should also check that a successful run goes on with the rest of the existing flow.